The basketball odds tab no longer fits the shared refreshable-fragment contract and the HTTP response-handler callbacks. Both were renamed across the app, and the Asia and size odds tabs now have basketball-specific fragments. The tab needs to build and behave as it does today: same top-of-list and empty reporting, same reload rule, and the same loading text when a response arrives.

Right now the tab overrides isListAtTop, isCurrentEmpty and reloadData. reloadData checks canReload and then calls requestOdds with getEventId. The Asia and size tabs are built as AsiaOddsFragment and SizeOddsFragment. The request handler overrides onStart(Response, int) to show the empty-load text. Sibling fragments such as LiveDetailFragment and LiveOddsFragment are moving to the new member names: refresh, isRefreshing, getRequestKey, setData, and the handler's onResponse and onStart(int). These @Override methods will stop matching and the build will break. So I rename each override in place, keep every body unchanged except that refresh now calls isRefreshing and getRequestKey, and point the tab switch at BasketballAsiaOddsFragment and BasketballSizeOddsFragment.

The risk is in meaning, not syntax. isShowing still delegates to isListAtTop. hasData still returns currentFragment.isAdapterEmpty(). refresh bails out when isRefreshing is false. These names read oddly against their bodies, so I still need to check the base class and its callers to confirm the old boolean sense carries over before trusting it.

A test should pin down three things. Top and empty reporting stays the same, including when there is no current fragment. requestOdds runs only under the same guard as before. Selecting each tab creates the basketball fragment, and an unknown id still commits nothing.